Several types used throughout this class have names that say nothing about what they are: the keyword lookup table, the cell area (first and last row and column), the drawing shape and the border line style enum. Anyone reading code that builds A1-style references, parses "first:last" ranges or maps strings to border styles has to look up each type to follow it. I want these types, and the related chart, chart axis, extern name and BIFF string codec types elsewhere, to carry descriptive names. Behaviour, output and public method signatures otherwise stay exactly as they are.

This class leans on four types whose names are unclear: sprFPB backs the blank final spr_______168 that resolves a string to an int code via spr__; sprEua is the cell area with spr__ and spr___8 as first and last row and spr___9 and spr___2 as first and last column; sprDLa is the shape passed to spr___113 and spr___221; and sprDRa is the enum that spr___125 returns and spr___155 switches on. Each use reads as noise, and the comment in the cell area helpers has to spell out what the fields mean because the type name does not.

The need is purely readability. I will rename the types themselves to StringSwitch, CellArea, DrawingShape and BorderLineStyle, and, across the wider set of files, the chart, chart axis, extern name and string codec types to XlsxChart, XlsxChartAxis, ExternName and BiffStringCodec. Java has no type aliases, so the alternatives the code might suggest, such as a thin subclass or wrapper with a better name, would leave two names for one thing and force casts wherever old and new meet. A straight rename of the declarations and every reference keeps one name per type and changes no runtime behaviour. I am deliberately leaving member names such as spr__, spr___8 and spr___22 alone; renaming those is a larger, separate job, and mixing it in would make this change hard to review.

In this class the touch points are the field declaration and the constructor call in the static initialiser that assigns spr_______168 together with the keywords array, the return type and every qualified constant in spr___125, the parameter of spr___155, the parameters of spr___113 and spr___221, and the parameters, locals and casts in spr___139, spr___5, spr___259 and the loops that walk raw ArrayList area lists. The switch in spr___155 uses unqualified enum case labels, so only its parameter type changes. In spr___125 each return is qualified, so every one of them has to be updated. The keyword string table and the sprJRa.spr__ and sproUA.spr___74 calls around it stay untouched.

The casts deserve care. The area lists are raw ArrayList, so a cast to the old name that I miss would only surface at compile time if the old class is gone. I will remove the old type names entirely rather than keep them alongside the new ones. That way any forgotten reference becomes a compile error, not a silent mix. Imports also need a look: the cell area helpers live in com.spire.xls.packages, and this class probably does too, but any file in another package that imports the old names must be updated.

Beyond this file, every class that declares, casts to or constructs these types has to follow, including the cell area helper class (spr___2, spr___9, spr___6, spr___3 and the static factory spr___22), the chart axis layout code, and the OLE object writer that casts sheet entries to the extern name type and calls spr___64 on the string codec. Reflection or serialisation that refers to class names by string would not be caught by the compiler, so I need to search for the old names as string literals too.

The main test is that the whole project compiles with no reference to the old names left. Beyond that, behaviour should be pinned down unchanged: spr___125 still maps each code (for example 58, 50 and both 4 and 61) to the same BorderLineStyle constant and still throws for unknown input; spr___5 still returns a single reference for a one-cell area and a colon-joined pair otherwise; spr___259 still parses first:last and single cells; and spr___139 still shortens whole-column areas as it does now.